The sale item adapter still depends on a homegrown observable wrapper, a fragment class with an unclear name, and an indirect data-binding call. These do not match the standard RxJava 2 and AndroidX APIs that the neighbouring stock-check task, product item view and transfer adapter are moving to. It also calls stock and formatting helpers and a binding field by names that no longer line up with the rest of the code. The adapter should build against the standard libraries and the current helper and binding names, and its behaviour should stay the same.

Today the adapter takes a `q_2` as its context and inflates each row through `ViewDataBinding.j`, passing a trailing null. It runs its background-style work through `app.observable.Observable`. `setScrq` and `setKc` each build an anonymous `ObservableSource`, wrap it, and fire it with `.s()`. The quantity change path wraps a `StockCheckTask` and calls `.t(new ConsumerObserver<>(new CallbackDispatcher(14, itemView)))`. The emitters use `emit` and `complete`. None of these names say what they do, and the sibling classes are switching to `io.reactivex`. `StockCheckTask` itself now implements `ObservableOnSubscribe<String>`, so this file has to follow or it will not compile.

The mapping is mostly one to one. `q_2` becomes `FragmentActivity`, which is a `Context`, and a `Context` is what `ArrayAdapter`'s super call needs anyway. The inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.list_item_clthsh_detail, this, true)`. It keeps the attach-to-parent behaviour the comment describes, and it drops the null binding-component argument. The two anonymous sources become `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)`, calling `onNext("")` and `onComplete()`, and they start with `Observable.create(source).subscribe()`. For the stock check I can subscribe with `new CallbackDispatcher(14, itemView)::accept` as the consumer. I could keep a separate observer class, but a method reference to the dispatcher's `accept` is the smallest change. It probably matches how the dispatcher is already shaped, though I still need to confirm that `accept` exists and takes a `String`.

Several references in the body follow renames elsewhere. `DbHelper.findStock` becomes `queryStock`, the same as in `StockCheckTask`. `product.formatStock` becomes `formatQuantity`. The binding's `stockHint` view is now `messageText`. I need to check that `messageText` really is the hint view being hidden in the `allowsPayment` branch, and not some other label. Hiding the wrong view would be a quiet UI regression. The value stays `setVisibility(8)`.

On edge cases, the logic inside the sources must not change. `setScrq` still shows `dateRow` and sets the default date "2000-01-01" only when `CompanyInfo.load` returns non-null. `setKc` still treats a null summary as zero stock and shows "无库存" at zero. The stock check still allows a quantity equal to stock and warns only above it. I set no scheduler, so the work runs on the subscribing thread. The comments call these lookups asynchronous, so whether the old `.s()` and `.t()` switched threads still needs a look. The bare `subscribe()` has no error consumer, so an exception inside a source would go to RxJava's global handler. I should check how the old wrapper dealt with errors before I treat the two as equivalent.

Beyond this file, the RxJava 2 and RxAndroid dependencies have to be present in the build. `CallbackDispatcher` must fit the consumer shape. Any remaining callers of `findStock`, `formatStock` or the old binding field name need the same renames. Every place that constructs this adapter must pass a `FragmentActivity`.

A test should pin down the stock-check outcomes. A quantity below or equal to stock emits an empty string, a quantity above it emits the warning string, and a missing summary counts as zero. It should also check that dispatcher code 14 receives that value. For `setKc`, one case should cover stock at zero and one a positive amount run through `formatQuantity`. The `allowsPayment` branch should hide the hint and start no stock check.